Null-argument checks across the app go through an opaque helper, `e8.h_2.e`, whose name says nothing about what it does. For example, `FileOutputStreamWrapper.write` uses it. Readers have to look it up to see it is a parameter null check. These checks should use the standard Kotlin runtime intrinsics instead, so their intent is obvious at the call site.

Both `write(byte[])` and `write(byte[], int, int)` in `FileOutputStreamWrapper` call `e8.h_2.e(bArr, ...)` before passing the bytes to the wrapped stream. The names passed are "b" and "bytes". The other call sites use this helper for the same purpose, and it appears to be a not-null parameter check. The Kotlin runtime already has a clearly named equivalent, `Intrinsics.checkNotNullParameter`. I'll import `kotlin.jvm.internal.Intrinsics` and call that with the same argument names. The write calls to the stream stay as they are.

I'll do a straight substitution rather than adding a hand-written null check or a local helper. That keeps the existing failure path, and the same swap is being made across the other classes. Those classes also replace `h_2.d` with `checkNotNullExpressionValue`, `h_2.a` with `areEqual`, and `p7.o_2.a` with `Unit.INSTANCE`. I'll sweep for any remaining `e8.h_2` uses. A test should pin down that passing null to either `write` overload still throws, and that non-null arrays still reach the underlying stream.